When a cell's text is parsed into a number, the resulting BigDecimal often carries binary floating-point noise: "0.1" becomes 0.1000000000000000055511151231257827…, and very large whole numbers can lose digits. Parsed values should keep the decimal value the user typed, so comparisons and arithmetic behave as expected.

In the BigDecimal conversion of CellValue, the text is parsed with ctx.getGlobalNumberFormat(). If the result is already a BigDecimal it is returned unchanged. Anything else goes through new BigDecimal(value.doubleValue()), which expands the exact binary value of the double. That is where the long noisy digit tails come from. A Long result is also pushed through double first, so integers beyond 2^53 get rounded.

I am splitting the non-BigDecimal case. A Long becomes BigDecimal.valueOf(longValue()), which is exact. Any other Number becomes BigDecimal.valueOf(doubleValue()), which builds the value from the double's shortest decimal string, so 0.1 stays 0.1. I considered parsing sValue directly with new BigDecimal, but that would skip the locale-aware global format, with its grouping and decimal separators. So I keep the format's result.

The catch-all still turns any failure into a ParseException at offset 0. Note that doubleValue() of NaN or infinity throws in valueOf, and that lands in the same catch. I will update the comment to match the new behaviour.

Tests should pin down three cases: "0.1" compares equal to new BigDecimal("0.1"), a long above 2^53 round-trips exactly, and BigDecimal results pass through untouched.